The statistics upload still talks to the old HTTP client classes, while the networking package is moving to a shared helper. I want the upload to go through that shared layer. It should send the same POST to the same endpoint and use the same callback. It should also honour the `screenassistant.server` system property, so the upload can be pointed at a local test server without touching the hard-coded stats URL.

Today `StatisticsUtils` keeps a static `HttpClient`. It creates it lazily through `HttpClientFactory.create(context)` and posts the cached entries with `send(HttpMethod.POST, …)` to the fixed stats URL, passing a `StatisticsCallback`. The networking package now offers `HttpHelperProvider.get(context)`, which hands back one process-wide `HttpHelper`, and a `RequestMethod` enum with only `POST`. The call has the same shape: method, URL, `RequestParams`, callback. So this file only needs its imports, the field type, the lazy initialisation and the enum constant swapped. I keep the local null-check even though the provider already caches one instance. It is harmless, and it leaves the `uploading` guard and the cursor logic alone.

A few points need checking. `HttpHelper.send` takes an `HttpCallback<String>`, so I have to confirm that `StatisticsCallback` fits that type and still resets `uploading` on both success and failure. The helper runs the request on its own pool and posts the callback to the main looper. The body goes out form-encoded via `p.encode()`. The method argument is effectively ignored, because it always POSTs, which is fine here. When the property is set, `route` keeps only the URL's path and query and puts the configured server in front. A test should set the property to a local server and check that a form-encoded POST reaches `/pop/pd` and that the callback runs on the main thread. It should also check that a connection error reaches the failure path and lets a later upload retry.